The UI tests each carry their own private copies of the same small helpers: tapping a view with a hand-built down/up touch pair, and collecting the visible texts under a view. The copies differ slightly in touch coordinates and timing and can drift further apart. The group tests should use one shared version of these helpers, with the same behaviour they rely on now. Separately, the group-creation test that picks a location is racy. The location fix can arrive after the address is typed and overwrite it, so the test should wait until the fix is really in.

Today the group jobs test defines its own `tap`, which sends an ACTION_DOWN and an ACTION_UP at (1, 1) with the same timestamp. It also defines a package-visible `texts`, which walks a view tree and appends the text of every TextView, one per line, skipping any subtree whose view is not VISIBLE. Much else in the file builds on `texts`. That includes `rowTexts`, which flattens each bound row onto a single line, plus `join`, `leave`, the "查看全部" row lookup, the group detail assertions, and the approval row search. The other test classes each repeat the touch logic in their own way. The movie test has a `touch` taking x, y with the up event 10 ms later. The city test goes through a tap on another test class and also hand-rolls a sidebar touch at a computed height. The settings and logout tests inline two `MotionEvent.obtain` calls at (1, 1) or (0, 0).

The problem is plain duplication. Each copy is a slightly different idea of "tap this", and nothing keeps them aligned. I want the group tests to call one shared `tap` and one shared `texts` in a common helper class that the other tests also move to. That means deleting the local copies here along with the now-unused `SystemClock` and `MotionEvent` imports.

I could instead promote this file's `texts` to be the shared one, since it is already package-visible. But then a group test would become a utility library for unrelated tests. A neutral helper class reads better. Before deleting the local `texts`, I need to check whether any other test calls `GroupJobsTest.texts` directly. It is not private, so something may.

The shared `texts` has to keep the exact semantics the assertions depend on. It must emit one newline after every visible TextView's text and must not descend into GONE or INVISIBLE subtrees. Checks like the exact match against "科幻\n悬疑\n" on the tags view, and the `equals` against the "查看全部" row text ending in a single newline, would break on any change in separators or visibility handling. The shared `tap` needs a default form for tab buttons, where any point inside works. It also needs a coordinate form, because the city test's sidebar tap depends on where along the bar it lands.

The second issue is in the create-group flow. After `setLocation(113.25, 23.15)` the test builds the LocationActivity and then calls `Backend.waitFor(() -> true)`. That condition is already met, so the wait gives no guarantee that the location fix has been delivered. The test then types "珠江新城" into the address field. If the fix arrives after that, the activity probably fills the field with the fix's own address and replaces the typed one, so the confirmed result sometimes carries the wrong address. I will wait on `AppContext.getNowLocation() != null` instead, and add a short comment explaining the ordering. I still need to confirm that the activity writes its address to the field no later than the moment the app-wide location is set. Otherwise I will also need to wait for the field itself to change.

For verification, the existing assertions in this file are the test of the shared helpers: row texts, the detail page texts, and the tag order should all still hold. The create-group test should keep showing that the address the user typed, not the one derived from the fix, reaches the created group. With the new wait, that result should hold on every run.